The older View-based package details screen, the fragment hosted by its own activity in the packages UDP code, cannot be opened. The app's singleton Hilt component has no injectors for that activity or fragment, so none of the fragment's injected fields get set. We want the screen to open with all its collaborators supplied. It should use the same packages tracking and navigation as the newer container page, the infosite's LX section factories, A/B tests read from the abacus response as the LX screens read them, and the same Qualtrics survey behaviour as elsewhere.

Right now the activity component implements a fixed list of `_GeneratedInjector` interfaces, and the last one is `PackagesUDPContainerActivity_GeneratedInjector`. The fragment component's list ends with `PackagesUDPContainerFragment_GeneratedInjector`. That fragment's injection sets only a deeplink converter, a navigation source and an activity-scoped `PackagesSharedViewModel`. `PackagesUDPActivity` and `PackagesUDPFragment` appear in neither list, so Hilt has nowhere to route their injection. Both the component and the screen have to know about each other before the page can work.

I'm adding both injector interfaces and their inject methods. The activity method can stay empty, because the activity probably has no injected fields of its own, though I still need to check that. The fragment method does the real work. It builds one `PackagesNavigationSourceImpl` on the fragment and one `PackageUDPTracking`. It takes the shared view model from `ViewModelProvider(fragment.requireActivity())` so the page shares state with its host, as the container fragment does. The same `tracking` instance goes to both the page's view model and `PackageUDPContainerViewModelImpl`, so clicks and page events are counted in one place. The view model itself sits behind a provider lambda, so it is only constructed when the fragment asks for it. Its primers and details repositories both share a single packages Apollo client, context input provider and `Rx3ApolloSource`.

One collaborator already has a hand-written implementation: a Qualtrics survey that copies each property into `Qualtrics.instance().getProperties()` and never shows a survey. It currently lives as an anonymous class inside a provider lambda further down the file. I'd rather not paste a second copy into the fragment injection. I'm moving it into a private `qualtricsSurvey()` method on the singleton component and turning the existing spot into the method reference `singletonC::qualtricsSurvey`. Each call still returns a fresh object, so the old call site behaves the same. For A/B tests, I'm using an anonymous `ABTestEvaluator` that forwards `isVariant1` through `isVariant4` to an `AbacusSourceImpl`. That matches how the LX screens read tests, and it avoids inventing a separate evaluator.

There are a few edge cases. `requireContext()` and `requireActivity()` throw if the fragment is not attached. Hilt injects fragments during attach, so that should be fine, but it is worth keeping in mind. `userState` is a cast of `userStateManager()` to `UserState`, and I need to check that the concrete type really implements it. The growth view model gets a share lambda that returns null and empty `ShareLinkResolver` and `ShareRepo` implementations, so sharing from this page probably does little. The sponsored content input passes `Optional.absent()` for its last argument. The `FlightCardInterInteractionHandler` is wrapped in `DoubleCheck.lazy` so it is created once, on first use.

Other files have to move with this. The fragment's imports need updating to the readable factory and type names it now uses. The fragment needs a view model class whose constructor matches the arguments built here. The messaging card container needs a `setup` that accepts the navigation source, sign-in launcher, messaging cards VM, drawable finder, tracking and chrome-tabs factory that the fragment holds.

A test should launch the fragment inside its activity and check that every injected field is non-null. It should check that `sharedViewModel` is the activity-scoped instance, and that the page view model and the container view model receive the same tracking object. It should check that the survey's `addQualtricsProperties` writes each entry into the Qualtrics properties while `showSurvey` does nothing. It should check that the A/B evaluator returns exactly what the abacus source returns for each variant. Finally, the screen that already used the inline survey should still behave as it did.